The fragments built on MYBaseFragment keep casting mViewBinding back to their own binding type every time they touch a view, as in `(mViewBinding as FragmentComplaintBinding)` in ComplaintFragment and the same pattern in EssayFragment. The casts add noise and can only fail at runtime. Fragments should be able to use the binding directly, with its concrete type already known at compile time.

In ComplaintFragment.initView there are four blocks that each cast mViewBinding to FragmentComplaintBinding before calling apply. They set page and lifecycleOwner, set up the category recyclerView with a three-column GridLayoutManager, set up imageRv with four columns and imageAdapt, and wire back to popFragment. EssayFragment does the same cast. The class is already declared as MYBaseFragment<FragmentComplaintBinding, BaseViewModel>, so the casts are probably needed only because the base class exposes mViewBinding under a wider type than its binding type parameter. That base-class typing is the thing to confirm.

Rather than keep the casts or add a typed getter in each fragment, I'll make sure mViewBinding is typed by the generic parameter in MYBaseFragment. Then every subclass can drop its cast and call mViewBinding.apply directly. The blocks keep the same bodies, so the bindings and listeners are wired as before. Other MYBaseFragment subclasses probably carry the same cast and need the same cleanup. Any subclass whose type argument does not match its real binding will then fail at compile time instead of at runtime. A compile of the module plus a quick open of the complaint screen, checking both grids and the back button, is enough verification.